BaseViewModel calls onInit from its constructor. Because of that, subclasses can see onInit run before their own fields are initialized, which leads to nulls or crashes. onInit should run only after the subclass is fully constructed, and it should still run off the main thread.

Right now the init block in BaseViewModel calls launch with no dispatcher argument. The existing comment says that starts onInit on Dispatchers.IO straight from the base constructor. In Kotlin the base init runs before the subclass's property initializers and init blocks. An IO worker can therefore pick up onInit and touch subclass state that is still null or at its default value. This is a real race, not just a theoretical one.

My plan is to launch on Dispatchers.Main and then switch to IO with withContext for the actual onInit call. Dispatching to Main posts the coroutine to the main looper. The ViewModel is constructed on the main thread, so the body cannot run until the constructor has returned. onInit still does its work on IO.

The other fix the code points to is making subclasses call onInit themselves. That would spread the burden to every subclass. This approach needs no subclass changes.

One caveat: if a ViewModel were ever built off the main thread, the ordering guarantee would not hold. A test should pin down that onInit sees fully initialized subclass fields and runs on an IO thread.